In update_form, the local variable for the button found by R.id.button49 is called addBtn. On this screen that button saves the edited name. Its caption is "ثبت", "Done" or "kaydet" depending on the language. The name misleads anyone reading the listener or the caption code. It should say what the button does, and the screen's behaviour should stay exactly as it is.

The onCreate method of update_form finds R.id.button49 and stores it in a local called addBtn. The three language branches set its caption to "ثبت", "Done" or "kaydet", each next to deleteBtn's "حذف", "Delete" or "silmek". Later the click listener is attached to it. This screen edits an existing entry, so the button commits the edit and nothing is added. The name makes the listener look as if it inserts a new record. I am renaming it saveBtn, which fits both the captions and what the form is for. This belongs with the other naming cleanups, such as sendButtom becoming sendButton in audio and deviceId becoming rowId in alert_manamge.

The rename is purely local. The variable is declared inside onCreate and used only in the three setText calls and the setOnClickListener call. I change all four uses together so the code compiles, and nothing outside the method can refer to it. The layout id button49 stays as it is, because renaming the id would also mean editing the XML. The captions, the prompt texts, deleteBtn and the listener body all stay unchanged. Behaviour should be identical, so no new test is needed. A quick check that the screen still shows the right caption for each language and still saves is enough.